When the configured work directory contains "." or ".." segments, for example "/tmp/./work", the task fails to start. Every entry of the bundled zip is rejected as lying outside the target directory. A path that names the right directory should be accepted whether or not it is written in normalized form.

In prepareWorkDir the work directory is turned into an absolute path but not normalized. The zip extraction then resolves each entry against workDir, normalizes the result and checks that it startsWith workDir. When workDir still holds a "." or ".." segment, the normalized target loses that segment, so the prefix check fails for every entry and each one throws "Zip entry outside target dir". The existing comment already admits this restriction. I want to normalize once, where workDir is built. I do not want to normalize again inside the extraction loop, because every later use of workDir, such as resolving executableName, should see the same cleaned path. The check itself stays as it is, so entries that really leave the directory are still rejected.

The comment has to be updated to say that prepareWorkDir now hands in a path that is absolute and normalized. A task test should start the task with a work dir like tmp + "/./work" and confirm that it launches its processes and produces records.